The dose database class is not a Room database today, so Room cannot build or open it. The DAO helpers that now rely on Room's insert, update and query adapters have no proper database to bind to. Medicines, dose logs and snoozes must live in one database that Room opens, validates and tracks for changes. Deleting a medicine must also remove its logs and snoozes, and a "clear all tables" call must empty the store, so that no orphaned dose history is left behind.

DoseDatabase is a plain abstract class. It keeps its own openHelper and a database wrapper, and it drives transactions through getOpenHelper().writableDatabase(). It probably already has a createOpenHelper that takes its own DatabaseConfig. Nothing hooks it into Room's lifecycle, so Room has no open helper to ask for, the invalidation tracker never starts, and nothing sets SQLite's foreign_keys pragma. Without that pragma, any cascade from medicines to dose_logs and snoozes declared in the schema is not enforced.

My plan is to make the class extend RoomDatabase rather than wrap one. I will override Room's createOpenHelper(DatabaseConfiguration) so it passes the configuration's context and name to the existing factory and keeps the result in openHelper. That way getOpenHelper still returns the same helper. The schema class's onOpen validates the tables, throws "Migration didn't properly handle: …" on a mismatch, and then calls back into the database. That callback stores the SupportSQLiteDatabase, rebuilds the SqlDatabase wrapper, turns foreign keys on and runs internalInitInvalidationTracker. The pragma has to run there, on every open and outside any transaction, because SQLite ignores it inside one. clearAllTables only deletes from medicines, inside a transaction. That depends entirely on the cascade, so the pragma has to be set on every connection that runs the delete. I still need to check that both the getWritableDatabase and writableDatabase spellings resolve on the helper.

Tests should confirm that deleting a medicine removes its dose logs and snoozes. They should check that clearAllTables leaves all three tables empty. They should also check that opening a database whose schema differs from the expected one fails with the Expected/Found message.